Requirement forms have no "time" field type yet, and wiring one in breaks the form's field views against the shared base and UiUtils APIs. The address pushed to location fields can be absent, but the views' overrides still demand a non-null address. The field views, including EditFieldView, need to compile and accept a missing address so the form keeps building and working.

EditFieldView overrides BaseFieldView's setSelectedAddress with a non-null DataGetAddressModel parameter, and its body is empty. SegmentView hands each matching location field the address from a pick result, and that value can probably be null. So the override has to match the base signature, which now takes DataGetAddressModel?. The method still does nothing, so null needs no extra handling here. The same signature change goes into every sibling view: PickerFieldView, RadioFieldView, CheckboxFieldView, TextFieldView, TextFieldView2 and the new time field. Otherwise the overrides no longer match.

This file also imports getLayoutDirectionFlag from UiUtils, and that name probably no longer resolves there. The function seems to be getLayoutDirection now. I could rename every call site, but aliasing the import as getLayoutDirectionFlag keeps the body untouched and the change small. PickerFieldView needs the same alias. A test should check that a null address reaches a location field without a crash, and that the layout direction stays right in RTL.